When quick-adding a todo, a failure while resolving the person from a person code (for example, a personCode that doesn't parse as a number on the cloud server) is silently swallowed. The view never hears back, so the todo isn't created. It should still go ahead without an assigned person.

Today the subscriber's onError is empty. On the cloud server path, personCode is parsed with Long.valueOf and then mapped through PeopleDao.getPIdByUcId. If parsing throws, control lands in onError and the view gets no callback at all. The existing comment even documents that outcome. The success path already handles a missing person: a pId of 0 or less leaves person null, and the view is presumably still called. So a null person is already something the view copes with, and a parse failure should behave the same way.

The fix is to have onError call getMvpView().onQuickPlaceOrder(null, content), guarded by a null check on getMvpView() in case the view has detached. I also need to update the comment so it describes the new behaviour. I'm not adding error logging or a user-facing error, because falling back to no person matches the pId ≤ 0 case. A test should feed a non-numeric personCode with the cloud URL active and assert that onQuickPlaceOrder receives null and the original content.